The video player has no way to read a video's comments. The controls row offers related videos and the uploader's space, but there is nothing for comments, even though the comment panel already exists. A viewer should be able to open a "评论" entry from the player controls and see the comment list. Clicking a comment should show its replies. Back should return to the list and then close the panel. If loading fails, the error should be shown, and clicking it should try again. This should all work with a TV remote.

Right now VideoPlayerScreen builds overlay openers with app.gesture.TabSwitchLambda. The one for the uploader's space is built from state, a load callback, the visibility flags, keys.overlay and an index. Each overlay is then drawn as an AnimatedVisibility keyed on keys.overlay.value.activePanel and renders app.gesture.BottomMenuContent. The controls row has TextButtons for 相关推荐 and for the owner's name. No opener, button or panel exists for OverlayPanel.Comments, so the comment support in the view model (comments, openedComment, repliesLoading, errorMessage, loadComments) never reaches the screen.

I'll follow the same pattern as the UpSpace panel. First, a second TabSwitchLambda, at index 0, whose callback is viewModel.loadComments(null), so the list loads as the panel opens. Second, a 评论 TextButton that invokes that opener. Third, an AnimatedVisibility for OverlayPanel.Comments. Inside it I build a PlayerCommentPanelUiState in one of two shapes. If no comment is opened, it carries the comment list, loading and error. If one is opened, it carries the root comment, the list as its replies, and the detail loading and error. Each shape has its own defaults mask: 1|4|8|8192 for the list, 1|4|8|256 for the detail. I'm reusing BottomMenuContent rather than drawing a bespoke column here. Its Comments branch already handles back to close the opened comment, and CommentPanel and GestureItemContent now render FeedItem rows and give the first row focus.

The callbacks need care. Retry in list mode reloads the list. The error click in detail mode has to rerun loadComments(opened), not the top-level list. Selecting a comment passes it on as FeedItem to loadComments. Back from a detail should load the list again before a second back closes the panel. I should confirm that BottomMenuContent's onBack route does that, and check which of its slot positions are onRetry and onBack. The comments and replies share viewModel.comments, so switching modes must swap the list rather than merge it.

The elsewhere-side work is already under way. PlayerCommentPanelUiState's root comment becomes a FeedItem, the row renderer changes to match, and CommentPanel gains focus handling. The test should open the player and press centre to show the controls. It then clicks 评论 and expects the comments. Clicking one should list its replies, checking the authors in viewModel.comments. Next it points the id at a video whose request fails and presses back, which should show the error text 啥都木有. Finally it restores the id and clicks the error, which should bring the original comments back.